The compass/qibla screen does not build against the current shared helpers. The recomposition-logging helper on Utils has been renamed, and the shared image composable now takes its drawable through a parameter with a different name. The screen still uses the old names, so compilation fails. I want the qibla screen updated to the current helper names, keeping its behaviour the same, so the compass keeps working and logging recompositions as before.

In this screen, QiblaDirection and QiblaView both open by logging recompositions through Utils.RecompositionLog, passing the calling method name taken from the stack trace. QiblaView also draws the qibla arrow through MyImage with the drawable passed as image. The shared code now exposes the logger as Utils.LogCompositions and calls MyImage's source parameter model, probably because it now accepts more than a resource id. I change the calls to match and leave the argument, which is the stack-trace method name, and the rotation and alignment modifiers as they are. The alternative would be to keep the old names alive as aliases in the shared code, but one naming scheme is cleaner than carrying both.

While I'm here, CompassView passes the vibrate callback to QiblaDirection as a trailing lambda. QiblaDirection's last parameter is model, a QiblaViewModel defaulting to hiltViewModel(), not onVibrate, so a trailing lambda is the wrong fit and probably does not compile. Passing it as onVibrate = { vibrate = it } makes the binding explicit. I still need to check other callers of MyImage and RecompositionLog across the project. For testing, a build plus a manual check are enough: the arrow still rotates with the angle and the vibrate toggle still updates state.